Creating an EditTextTypeface without a hint attribute crashes with a NullPointerException. The code only works when the hint holds the "font___hint" format. A field with no hint should be created normally and keep its default typeface, and a test should cover this.

Right now the EditTextTypeface constructor calls getHint().toString() with no check. When the hint is unset, getHint() returns null and inflation fails. The comment even says the hint is required. The later check that newTypeface is not null does nothing, because split never returns a null element. So once the hint is missing there is no way through. My fix is to treat a null hint as an empty string. Then I test newTypeface.length() > 0 rather than testing for null, so an empty font name never reaches Typeface.createFromAsset. With that, a missing hint leaves the typeface alone.

I considered making the attribute mandatory and failing with a clearer message. I rejected it because a plain EditText with no hint is a reasonable thing to build. In the existing EllipsizingTextViewTest, I'll add a Robolectric test that builds the view from an attribute set holding only android:text "Name". It checks that construction succeeds and that getText() returns "Name".